The online part of the navigation tree editors test only checks that points dragged into the user view and saved come back in the server's tree. It never checks that the organizer's site device order survives a save and reload through the server's organizing call. That path can break unnoticed. The online test should cover it too, using the same checks the offline site-order test already makes.

Right now siteOrderIsSavedAndApplied logs in as "config" and then, in the test body itself, builds an AllItemsOrganizerViewModel, loads its tree data, reorders the site's devices, saves, and checks that the next read of the site's tree applies the order. The online test ends after checking that the two dragged points, OA-T and DA-T, come back from NavigationTreeUtils.getUserView(VIEW). So when the tests run against the server, the organizer's save of the site order through the server's organizing call is never exercised.

I don't want to copy the organizer steps into the online test. I'll move them into a private static helper, siteOrder(). The existing test logs in and calls it, and the online test calls it after its user-view assertions. That way one set of steps covers both the local file path and the server call. Because it runs after the user view is saved, the helper must not depend on that view. It reloads the organizer from scratch, which should be fine, but it's worth a look that the site's devices are unaffected. The class comment should also say the online test now covers the site order. The test must pin down that the reordered devices are read back in the saved order.